Some of the code in our activities and fragments is harder to read than it needs to be. In the account logout confirmation, the dialog builder and the click callback's dialog argument share one name. Elsewhere, values are stored in locals used only once. Tidy this up without changing behaviour.

In `logout()`, the local `AlertDialog.Builder` is called `dialog`. The `DialogInterface.OnClickListener` passed to `setPositiveButton` also takes a parameter named `dialog`, which shadows the builder inside `onClick`. The `dialog.dismiss()` call there does resolve to the `DialogInterface` argument, so the code behaves correctly, but a reader has to stop and work that out. I could rename the callback parameter instead. I prefer renaming the builder to `builder`, because `dialog` is the conventional name for that listener argument and it really is the dialog. The `alertDialog` local exists only to call `show()`, so I chain `builder.create().show()`.

Nothing about the dialog itself changes: it stays non-cancelable, keeps the same title and message resources, and the positive action still calls `PrefManager.clear()` and dismisses. `R.string.logut` looks misspelled, but renaming the resource is outside this cleanup. The other screens get the same single-use-local inlining, and I drop any import that no longer has a use. There is no new logic to unit test. A manual check should confirm that the logout prompt still appears, can't be dismissed by tapping outside, and that choosing yes clears preferences.